The exhibitor profile screen, like many other fragments and view holders in the app, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. We want the view lookups written without the casts, consistently across the codebase, with behavior left exactly as it is.

In `onCreateView`, `ExhibitorProfileFragment` inflates `detail_exhibitor` and assigns eleven TextView fields, from `tvName` through `tvLink`. Each one is wrapped in a `(TextView)` cast. With the generic signature of `findViewById` (`<T extends View> T findViewById(int)`, which I expect the project's compile SDK and support libraries to provide), the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the IDs, the field assignments, the inflate call and the return of `view` untouched. The runtime behavior is identical: if an ID ever pointed at the wrong widget type, the inferred cast would still fail at the same assignment with a ClassCastException, just as the explicit cast does today.

The same cleanup applies elsewhere so the style is uniform. That covers the buyer profile fragment, the buyer, expert and exhibitor view holders, the exhibitor section header, and the experts, buyers and exhibitors list fragments. One exception is the inline `((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false)` in ExpertsFragment. It has no assignment target to infer from, so the cast stays. A separate test doesn't seem necessary. A successful compile plus opening an exhibitor profile and confirming the fields still populate is enough to pin down that nothing changed.